Saving an account from an AccountBean drops its token: an empty string is stored whatever token the bean holds. Looking up accounts also gives up and returns null on a null entry or a zero user id, even when a later entry matches. Both should work correctly.

The bean overload of updateAccount forwards the user name, id, login type, agreement flag and last login time to the full overload, but it hard-codes "" for the token. Anyone who saves through the bean therefore loses mUserToken. The fix is to pass accountBean.mUserToken, just like the other fields. The search loop over sdkAccounts returns null as soon as it meets a null element or an entry whose getUserId() is 0. The function then gives up early, and a valid match after such an entry is never reached. Changing those two returns to continue makes bad entries simply skipped. The null check still runs before the entry is dereferenced.

It is probably worth checking other callers that relied on the early null. A test should save a second tourist with a new id and token and the same login type (8). It should then assert that getLastTourist returns that newer id.